The test Javadoc comments in this file begin with tracker labels such as "issue 6:" and "Issue 12:", and the casing is inconsistent. These labels mean nothing to someone reading the test on its own and will go stale once the tracker moves on. I want every comment to describe only the behaviour its test pins down, as a plain sentence starting with a capital letter, so the suite reads as a specification of guild rules. The same clean-up is happening across the other test classes, and this file should match them.

Right now the guild tests in GuildRulesTest put an issue reference in front of each description. Examples are "issue 6: create enrols the creator…", "Issue 12: the creator and an invited member are each handed a tag…" and "issue 6: guild news reaches the online members…". The behaviour text after the prefix is already accurate and written in the present tense. The only problem is the prefix: its casing is inconsistent, and it ties the doc to bug history instead of to the rule being checked. The sibling test classes are getting the same treatment. Some of those also need their wording changed, because it describes the old bug ("fell to", "kept … only to have resetActs drop them"). Here every sentence already states the wanted behaviour, so I only need to strip the prefix.

For each comment, I delete the "issue N:" or "Issue N:" lead and capitalise the first word of what remains. "Create enrols…", "Invite, kick and leave…", "A member of one guild…" and "The guilds, their members…" all follow that pattern. The ability comment begins with a quoted command, "guild ability <n> <ab>", so I leave it in its original form and don't add a capital inside the quotes. I'm not renaming the methods. The j107_ prefix on j107_createAndInviteHandOutTheGuildsTag is a job reference, not an issue reference, and other classes keep names like that too. I could have swapped each issue tag for a short "regression:" marker, but that would still carry history. A plain statement of the rule is what the rest of the suite is moving to.

Nothing outside the comments changes. The assertions, the command strings such as "/lotm guild Alpha info", and the expected messages stay exactly as they are, so the tests' behaviour is unchanged. There's no new behaviour to pin down, so no new test is needed. The check is simply that the class compiles and the guild tests pass as they did before. I'll also search the rest of the file for any remaining "issue" mentions in comments.